When a PayPal payment fails, LiveDataObserver falls back to the generic ErrorDialogs helper. The Stripe flow is being moved to a payment-specific error dialog in the shared dialog helper. PayPal failures should show that same dialog so users see one consistent payment-error message whichever provider they use.

In LiveDataObserver's failure branch, the code hides paypal.binding.loader with setVisibility(8) and then calls ErrorDialogs.show(paypal). That is a general error dialog from app.utils. ActivityStateObserver, the Stripe counterpart, is switching to DialogHelper.showErrorPaymentDialog in app.ads2, where AppUtils and GridSpacingDecoration already live. I want PayPal to call that same method so both providers show the same failure dialog. I am swapping the import and the single call. I am not adding a PayPal-specific variant, because that would drift from the Stripe path. The loader-hiding and the early return stay as they are.

Unlike the Stripe branch, this one does not make a payment layout visible again. I am leaving that alone. I still need to check whether anything else uses ErrorDialogs or whether it can go, and that showErrorPaymentDialog accepts the paypal host type. A test should drive a failed result and check that the loader is gone and the payment-error dialog appears.